Callers that look up WUI elements, sub-elements or project configuration items by class still have to cast the result to that class, even though the class is passed right there. These redundant casts clutter controllers and actions and hide typing mistakes. The lookups should return the requested type directly, so call sites compile without casts.

In ResetTermLookupController, extendedHandle fetches the TermLookupPane with getWuiElementHolder().getElement(TermLookupPane.class) and then gets the active SingleTermLookup via getActiveSubElement(), and both results are cast by hand. The casts exist only because those lookups are typed loosely. TermLookupController, UpdateTermsPanelAction and PrepareSegmentWorker follow the same pattern with getElement, getSubElement and getProjectConfigurationItem. The fix is to make these lookups generic so the compiler infers the target type. Once that is done, the casts here and at the other call sites can go. Behaviour stays the same: the same objects come back, and a mismatch still fails at runtime as a ClassCastException, just inside the generic method or at the assignment.

getActiveSubElement takes no class argument, so its return type is probably inferred from the assignment target. That gives no more checking than the old cast did. It still needs a look at how the pane's generic type is declared. Every caller of these methods needs review so nothing relies on the old raw return type. Compilation is the main check. A test of the reset path should still show the SingleTermLookup ending up with empty hits and an empty name map.